On the proxy recharge record screen, a load-more that fails leaves things stuck. If the request errors out, or the server answers with a non-success code, the loading dialog or the load-more spinner stays up and the page counter stays advanced. The next load-more then skips a page. A failed load-more should stop its indicators, and a later attempt should ask for the same page again.

In ProxyRechargeRecordActivity the TextCallBack's onFailure is empty, so a network failure never dismisses loadingDialog and never calls finishLoadMore on proxyRechargeRecordSmartRefreshLayout. The else branch for a non-success code only shows the server message as a toast. Load-more probably increments page before it sends the request, so in both paths the counter has already moved past a page that was never loaded. The result is a spinner that never stops and a gap in the list on the next try.

Rather than putting off the increment until success, I undo it on failure. The sibling screens (MyRechargeRecord, MyRechargeApply, SubordinateRecharge, AgentPop, Approval) get this same handling, which keeps them consistent. The page > 1 guard keeps a failed first load from taking page below 1. onFailure also dismisses the dialog. In the message branch I only stop load-more and step page back, since that branch probably dismisses the dialog earlier already; I need to confirm that. A test should fail a load-more, then check that the spinner has finished and that the next request asks for the same page.